The getDependentByAsStoredNameWS override in CSPIVObjectInfo takes two parameters named only s and s1. A caller or maintainer can't tell from the signature which string is which. The parameters need names that say what each argument means, and the behaviour must not change.

Today the method takes two Strings, s and s1. Inside the DBSynch.synch lock it passes them in that order, with Handle, to ccall_getDependentByAsStoredNameWS. It returns null for a handle of 0 and otherwise returns a WSPIObjectInfo wrapping the handle. The names say nothing about the two arguments, so it is easy to swap them, and that mistake would not show up until the native lookup fails to match. From the method name and the surrounding PIV/workspace lookups, the first argument is the PIV name and the second is the version target name. I'll rename them pivName and versionTargetName.

This is a pure rename. I'll keep the argument order in the native call, the lock, the zero-handle check and the WSPIObjectInfo wrapping exactly as they are. The same cleanup is going through other classes at the same time, so I'll keep this one minimal too. Java callers pass arguments by position, so no caller needs to change. Any overriding or interface declaration can keep its own parameter names. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test can confirm that a zero handle still gives null.